Schedulers from LooperSchedulers.newIOLooperScheduler can hand out several workers under the same thread name. Disposing one of them must not stop work scheduled on another that is still alive. This sharing case needs a regression test so it stays fixed.

The only change here is to LooperSchedulersTest, which already checks that disposing a worker lets its thread finish (it joins with a 5_000 ms timeout and asserts the thread is no longer alive). What is not covered is two workers from the same scheduler, both created with the name "looper-shared" and Process.THREAD_PRIORITY_BACKGROUND. If the scheduler shares or looks up looper threads by name, disposing the first worker could quit a looper that the second worker still uses, and the second worker's tasks would then never run. I have not confirmed how the scheduler actually handles shared names, so this test pins the behaviour either way.

The test creates two workers and disposes the first. It then schedules a CountDownLatch countdown on the second and asserts the latch releases within 5 seconds. This catches a silently dropped task without hanging the suite. The second worker is disposed at the end so no thread is left running. I need to import assertTrue, and CountDownLatch and TimeUnit probably need imports as well.